The recent-items screen crashes on devices with no mobile network, because the connectivity check assumes mobile network info always exists. Paging also drifts: when loading more fails, either through a server error message or an exception, the page counter still moves forward, so later pages get skipped. Loading should be robust and paging should stay correct.

Right now the connectivity check calls isConnected() on the result of getNetworkInfo(TYPE_MOBILE) without checking it. On Wi-Fi-only devices that result can be null, so the screen throws before it ever loads. I'll treat a null mobile info as not connected and keep the Wi-Fi check as it is. The paging logic works like this: the handler's case 1 increments pageIndex and then calls getDate(). On success, pageIndex is already correct. One failure branch already rolls it back, but the branch that shows the server's error message does not, and neither does the catch block. So a failed "load more" leaves pageIndex one too high, and the next attempt skips a page.

I'll decrement in both places, guarded by pageIndex > 1 so it never drops below the first page. In the catch block I'll post the rollback through runOnUiThread so that pageIndex is only changed on the UI thread, like the other updates. I'll also only increment in the handler when lists is non-null, so a load-more before any data exists retries the same page. Tests should cover the null mobile info case, and should check that pageIndex stays the same after a failed load-more.